The live player's test checks channel playback, EPG list and time-shift controls, but not the welcome banner or the control bar's EPG range. A regression could drop the "press OK" hint or leave the time-shift bar without programmes. The test should catch both.

The player test starts a live channel and confirms that c11.m3u8 plays, that the EPG adapter has 24 entries and that epgMenuList is visible. It never checks adTextView, which should show a welcome hint. In the time-shift part it idles the main looper for four seconds and only checks that the control bar is visible. It never looks at controlBar.epgInRange, the programmes the bar spans, so an empty range would pass unnoticed. I want both pinned down.

The banner probably appears on a delay or after a network fetch. So I wait for it with waitUntil rather than asserting right away, then compare its exact text: "Welcome to live TV: press OK for the channel list". For the bar, asserting at least 9 entries in epgInRange is enough and stays stable even if the stub EPG data grows. Other tests' waitUntil helpers now advance the clock with idleFor(10 ms) instead of idle(), so posted delayed work runs. This file's helper probably needs the same change, or the delayed banner will never show.